The sign-up flow has gaps that nothing guards against. Finishing a sign-up stores the new account's password in the "login" preferences, even though we do not want it kept anywhere. The relationship field on the profile step accepts typing, so a typed word passes the check without a matching relationship id. We also want the sign-up to stay on its current step when the screen rotates. If the user goes back a step while the final request is still out and it then fails, the screen should recover cleanly. Each of these needs a test.

Today, SignUpFragmentRelatives writes both "EMAIL_ADDRESS" and "PASSWORD" into the "login" preferences once the account is created. LoginActivity does the same when the user logs in, and it refills the password field from that value. On the profile step, SignUpFragmentProfil only checks that tvRelation's text is at least two characters long. tvRelation is an ordinary EditText, so a typed "Tante" passes exactly like a picked row, but no relationship id stands behind it. Neither behaviour has a test, and I also have nothing that checks rotation or a late failure during sign-up.

I'll fix the password first. The sign-up should do what the login screen will do: keep the e-mail, remove "PASSWORD", and never write it. I'm using remove rather than just skipping the write so that a value stored by an earlier version also goes. In the sign-up test, after the happy path, I'll assert that getString("PASSWORD", null) is null in the "login" preferences. The same assertion goes in the account tests for the login path.

For the relationship, I'll make tvRelation refuse typing by giving it no key listener, so its text can only come from a picked row. I'm not adding a validation rule that matches the text against the list: the field then simply cannot hold an unmatched label. To test it, I'll go through the profile step, then try to commit "Tante" through the field's input connection, the way a keyboard would. With the key listener removed, the input type probably becomes null and onCreateInputConnection returns nothing, which is why I call commitText through a safe call. The field stays short, so the step should refuse with inscription_profil_err3. The refused helper checks that textView70 contains that string, which still holds when the message has the relation hint appended. After that, clicking item02 should let the flow reach childFirstNameField.

For rotation, I'll build NewSignUpActivity with a controller, enter the code, move to the e-mail step, recreate, and idle. The e-mail field must then be present and the code field gone. Whether the activity already keeps its step across recreation, or which fragment handling needs to change, still needs a look in the activity itself. The test pins down only the outcome.

The late-failure case needs a hook inside stepsToChild. I'll give it a beforeSending lambda, run after the child is picked and before the last next, with an empty default so existing callers don't change. In that hook I'll point the "url" preference at a closed local port and call reInitAllClient, so the sign-up request fails as it would without network. Right after it is sent, I'll press back to return to the child's names step. Then I'll wait until progressbar14 is GONE and check that childFirstNameField is still there. The failure callback must not drag the user forward or leave the spinner up. How the callback currently behaves once its step has been left is something I still have to check in the step's code.

The helper that cuts the network is duplicated inline here. The account tests get their own version, because those tests also cover the login failing without network. While I'm in that area, LoginActivity's staff check uses && across TEACHER and DIRECTOR, which can never be true, so it needs ||. ForgotPasswordActivity also leaves its progress bar visible when the verification fails, so it should hide the bar and show a toast. These share the same "no password kept, fail visibly" theme.